The Completable use cases, ValidationPassUseCase among them, declare their build results with an unclear imported type, b_2, and report missing params through b_2.l. Readers can't tell what these return. They should plainly use the RxJava Completable type and its standard error factory, with unchanged behaviour.

Today ValidationPassUseCase.build returns b_2. When params are present it passes eventId and participantIds straight to validationRepository.validationPass, along with the middle argument. When params are null it returns b_2.l(DataSourceException.MissingParam()). The name b_2 and its method l are unclear. From the base class CompletableUseCase, this is probably a Completable, and l is probably its error factory. I replace the df.b_2 import with io.reactivex.Completable, declare build to return Completable, and use Completable.error for the missing-param path. A local typealias would also work, but it keeps the unclear name around.

The other Completable use cases need the same treatment, so the whole family agrees with CompletableUseCase. The base class signature and the repository return types still need a look to confirm they are Completable. A test should pin two things. Null params must emit DataSourceException.MissingParam without touching the repository. Non-null params must forward all three fields unchanged.